When the lawsuit hints are opened from the rental account, no checklist item is involved. As things stand they still go through the resignation checklist lookup, which has no matching item, so the lawsuit notes cannot be shown. The rental account should show the contract's lawsuit information (title, description, case number) the same way the checklist entry does.

Right now `load` in `HintsRepository` always fetches the resignation checklist first and looks for the item whose id equals `erId`. Only after finding it does it read `isDone`, and only then, if `lawsuit` is set, call `api.getLawsuitInformation`. When the rental account opens the hints, `erId` is null. `firstOrNull { it.id == erId }` then probably finds nothing, or the wrong thing, and the lawsuit request never runs. The checklist is the wrong gate for this entry point.

I'll short-circuit at the top of `load`: if `lawsuit` is true and `erId` is null, go straight to the lawsuit request with `isRead` false. There is no checklist item to be done, and `markRead` already returns early on a null `erId`. I'll move the `NetworkFlows.load` call into a small helper so both paths share the mapping to `HintsPage` and don't copy it. The helper still passes `erId.orEmpty()`, so the null case sends an empty string. I still need to check that the API accepts that for the account-level view. The non-lawsuit path with a null `erId` stays as it is. A test should show that a null `erId` with `lawsuit` set skips the checklist call and returns the lawsuit title, description and case number unread. It should also show that the existing checklist path still carries `isRead` through.